Tapping a video in the home video list opens the old dedicated playback screen. The list should open the user preview screen instead, with the same play data and list position, so that playback from the list goes through the preview experience. A result returned from that screen must still find the tapped section.

Right now playVideo(position) requests play data by the video's id. On success it copies display fields from the tapped section into dataResponse, including commentCount and type from list[position]. It then calls PlayVideoActivity.start(this@VideoListFragment, null, dataResponse, position). The onInsufficientBalance path is separate and I leave it alone. The need is only about which screen gets opened, so the smallest change is to call UserPreviewActivity.start with the same four arguments. I do not reshape the request flow or the fields that get filled.

This depends on UserPreviewActivity.start accepting the same arguments as the old call: a fragment, a nullable second argument, the response object and the position. It also has to return a result the fragment can still match to the section by position. I still need to confirm both of those and check that UserPreviewActivity resolves from this file. Once the old call is gone the PlayVideoActivity import is unused, so I drop it and fix the KDoc to name the new screen. A test should check that tapping an item starts UserPreviewActivity carrying the response's commentCount and type and the tapped position, and that a returned result updates the right section.